The Kotlin runtime is referenced through cryptic short names such as j.f and d<? super Integer>, which makes the user-id task hard to read and maintain. It should use the standard Kotlin runtime names, with unchanged behaviour, matching the rest of the codebase.

Today UserIdFetcher imports q.a0.c.j and q.y.d. Its constructor checks the repository for null through j.f, and run takes a d<? super Integer>, then hands it to the user DAO's getUserId. The names are unclear and tell a reader nothing. I am switching to Intrinsics.checkNotNullParameter and Continuation<? super Integer>, which is what these calls mean. WorkoutsInRangeAction and UpdateNotPaidNotification are moving to the same kotlin.* names, so the codebase stays consistent. I am not adding a wrapper or alias, because the plain standard names are clearer than any indirection.

Behaviour must stay exactly the same. The null-check message still names "userRepository". The continuation still goes straight to getUserId with no mapping, and the super(null, 1, null) call stays as it is. I should confirm that SuspendTask's abstract run signature uses Continuation too, so that @Override still matches. A test should pin down that a null repository is rejected, and that run returns the DAO's user id unchanged.